The generated data-binding classes, this price binding among them, still override the base class through single-letter names such as h, l, m, p, c and t. They also import an event type that is unrelated to the library. The overrides no longer line up with the androidx ViewDataBinding contract, so these classes do not compile against the real library, and nobody reading them can tell what each method does. They should use the library's real callbacks, with no change to rebind behaviour.

Each generated binding, this price binding included, overrides ViewDataBinding through opaque names: h for the bind pass, l for the pending check, m for invalidate-all, p for the rebind request and c for the change notification. The t(BindingEvent) override fills the place of variable setting. Against the real androidx API these methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and setVariable(int, Object). The base class also requires onFieldChange(int, Object, int), which is abstract, and no class here overrides it at present. So each class has to gain an onFieldChange that returns false, since these bindings observe no fields. BindingEvent then has no users here and its import goes.

I am renaming rather than adding shims that forward to the old names. Shims would keep two vocabularies alive and still leave the abstract methods unmet. The dirty-flag logic stays as it is. invalidateAll still sets the flags to 2L and requests a rebind. The item setter still ORs in bit 1 before it notifies and rebinds. This price binding's constructor still calls invalidateAll at the end. The sibling bindings need the same treatment, along with the types they use: the component type, mapBindings, IncludedLayouts and setContainedBinding for included layouts. A test should check that a freshly built binding reports hasPendingBindings as true, that after executeBindings it reports false, and that setting the item makes it pending again and refreshes the title view.